When a news article that has an original link is opened from the feed, the detail screen gives no way to open that original. The head of the article should show a "read the original" entry, shown only when the news actually has a link, and tapping it should open the news link screen at once with that URL, with no ad in between.

Right now the head-paragraph branch of NewsDetailAdapter calls updateStatus and bindMedia and wires the cover image to BigImageClick, but it never touches binding.readSourceView. So the read-source entry is never set up for a news with a link. I want it visible only when !model.news.linkUrlEmpty(), then bound through bindReadSource with a ReadSourceClickAction. That action wraps a NewsDetailHolder built from activity, binding and onClick, which reports the tap as DETAIL_CLICK_ORIGIN_LINK_PART. I'm reusing the existing news_detail holder path rather than writing a new click handler inline in the adapter, so the tap goes through the same origin-link handling as elsewhere. My understanding is that bindReadSource itself hides the view again where the whole news is already shown, which is why I set visibility first and let it override. That override is worth confirming. I'm also dropping the unused Function1 import in the click-action file.

A test should open a detail from the feed and tap action_read_source. It should check that NewsLinkActivity starts promptly, with no ad shown first, and that its intent_key_link_url extra equals the news's linkUrl.